The message parser and many other classes check whether a string has content through `b_2.d`, a helper whose name is unclear. Readers cannot tell what it accepts. These checks should use a well-known, plainly named "not blank" test so their meaning is obvious.

Today `MessageParser2.parse` only builds a `CargoInfo` from the JSON when `b_2.d(src)` passes. Per its comment, rejected input yields an empty `CargoInfo` rather than null. The same opaque call guards wallet parsing, service phone storage, the SMS send listener, the premium handling and more. I want one recognisable predicate everywhere, so I'm replacing each `b_2.d` call with `StringUtils.isNotBlank` from commons-lang3. A hand-written helper of our own would just be another name to learn. `b_2.d` probably already means "not null, not empty, not whitespace-only", but I still need to confirm that. If it treated whitespace differently, guards like the city-id split loop would change.

Every file that imports `b_2` changes together, comments included. The build probably needs a look to be sure commons-lang3 is on the classpath. Tests should pin the parser's behaviour for null, empty and whitespace-only input. For valid JSON, a test should check that `cargoName` comes from "content".